Our Robolectric tests each bring up the main activity, grab the WebView and its JavaScript bridges, and drive page loading in their own way. Some tests use a shared test driver. Others copy launch setup, bridge-call threading and looper idling straight into the test class. The copies are drifting apart and are hard to maintain. Tests that touch the main screen, including the signature-activity test, should share one consistent way to start the main page, reach its bridges, and finish page loads. That keeps tests short and their behaviour uniform.

Right now the signature test starts the main activity through AppDriver.startMain and reaches the Base bridge through AppDriver.base. After a result comes back, its back helper finds the WebView by R.id.webView, calls onPageFinished on the shadow's WebViewClient itself, and returns getLastEvaluatedJavascript. Other tests such as the bridges test and the call-recording test each do their own version of the same thing. They set the agreed user-agreement version, build MainActivity from the launcher intent, idle the main looper, and then run bridge calls on a FutureTask thread while polling the looper. Because the same knowledge sits in several places, every change to how the page starts has to be repeated in each copy.

I am moving all of this into one shared test helper, MainPage, and this test becomes a user of it. MainPage.start(null) returns a controller, and I take the activity with get(). MainPage.base replaces the AppDriver lookup. The hand-rolled page-finish step in back becomes MainPage.finishLoading(main). That returns the scripts evaluated while loading, and back keeps the last one. I prefer this to keeping AppDriver beside a second helper, because two drivers would just bring the drift back.

There is one subtlety. The old code returned only the last evaluated script, and I keep that meaning, so the assertions about callBackSignatureImgUrl read the same way. The list is probably never empty after a load, but that still needs a look in finishLoading. The test must still show that cancelling passes no signature path and that a real stroke does. The other test files switch to MainPage as well, using its call, waitUntil and await helpers.